The UI component code uses misleading names. `isVisible()` really answers whether a component can take focus. The `selected` field really means the component has focus, and constructor parameters are named `l`. Rename these across the components so the names say what they mean. As things stand, readers misread focus handling as visibility logic.

In CheckBoxItem, `isVisible()` returns true, but it isn't about drawing. Across the components, LabelItem and Slider return false and the input widgets return true, so it is really a focusability query. The border highlight colour 0x9ABD7C is chosen when `this.selected` is set and `borderBounds` is null, which describes focus, not a chosen value. Keeping `selected` is also confusing next to ListView's `selectedIndex`. I'll rename the method to `isFocusable()` and the field to `focused`, and give the constructor parameter the full name `loader`. Behaviour stays identical.

The renames have to be applied together. `Component` probably declares `isFocusable()` and `focused`, and every subclass override has to change with it (ListView, TextArea, Slider, EditBox, LabelItem), along with callers that walk focus. Any missed override would quietly stop overriding. ListView and EditBox also rename unclear getters in the same pass. A test should check that the focus traversal order and the highlight drawing for a focused checkbox are unchanged.